The home screen's view contract no longer matches the screen that is supposed to implement it. Its listener events and view commands describe a generic news or search screen: settings, text submitted, filters applied, show message, show filter. The home list and its presenter actually work with timeline clicks, account sorting and toggling, Docutain dialogs, feature tips, the rating popup and bank news. Because of this, the home view and presenter cannot be wired together through the contract. The contract should describe what the home screen really does, with nullability that matches real data, so both sides compile against it.

Today GlobalNewsView declares a GlobalNewsListener whose events do not fit the home screen. Examples are onSearchChanged, onSettingsClicked, onTextSubmitted, onFiltersApplied, onNextClicked and onReloadRequested. Its view commands, such as setNewsVisible, refreshNews, showNews, showAccountDetails, showMessage, showFilter and showEmptyState, have the same problem. The new HomeView implements GlobalNewsView and already talks to the listener in home-screen terms. Swipe refresh calls onFetchAllRequested, and the view overrides setRefreshEnabled, setLoadingState and showHomeData. HomePresenter is moving from HomeView.Listener to GlobalNewsView.GlobalNewsListener. Neither side can compile against the current contract, so the contract is what has to change.

I could add adapter methods to HomeView and HomePresenter that translate the old names. That would keep a vocabulary nobody uses and make each call harder to follow. Instead I'll rewrite the contract to name what actually happens. The events become openRegisterProcess, onTimelineClicked, onFeatureTipDismissed, the two Docutain selections, onOrderChanged, onSortAccountsClicked, onGroupSelected, onAccountToggled, onMarkAccountAsRead, onFetchAccountsRequested, onFetchAllRequested, onAccountNewsClicked and the like. The view side gets showRatingPopup, showBankNews, showDocutainTargetChooser, showDocutainConnectDialog, showFeatureTip and showAccountInfo. setNewFetchState, onAccountTapped and setListener keep their current shapes.

Some types need tightening too. showNews becomes showHomeData, and its accountCategories parameter goes from a nullable map with nullable keys, lists and accounts to Map<UserGroupRecord, List<Account2>> in display order. That way HomeView can build rows without null checks. onOrderChanged uses the same non-null map type. globalNews becomes nullable, because the home screen can have no news to show, and HomeView must handle that case by leaving the news row out. The currency converter model is a value the view reads, not an event. Its val becomes getCurrencyConverterModel() returning a nullable type. A model may not be available yet, and a function declaration is probably easier for the presenter to implement than a property. The second flag of setLoadingState now means isTablet rather than wasRefresh. I'll update its KDoc and the filter KDoc to match, so the comments stop describing the old meanings.

The listener still extends RateUsPopup.PopupListener. Rate-us events such as onFeedbackLinkClicked, isNegativeChecked and onPopupClosed are inherited from there, not declared here. The presenter has to rename its overrides, for example onSettingsClicked to onFeedbackLinkClicked, to match that interface. I still need to check that every popup callback the presenter overrides really exists in RateUsPopup.PopupListener.

Beyond this file, HomePresenter must override every new listener method and call only the new view methods. The HomePresenter constructor arguments in HomeFragment are being renamed alongside it. Any other implementer of GlobalNewsView or GlobalNewsListener needs a look, because it will break when the old names disappear. Callers that passed a nullable categories map now need to filter out nulls before calling showHomeData.

For tests, I want to pin down the HomeView behaviour the contract promises. A swipe refresh should call onFetchAllRequested. setRefreshEnabled should toggle whether swipe is enabled. setNewFetchState should show refreshing only for FetchState.FETCH_RUN. setLoadingState should show the progress bar when loading and hide it otherwise, whatever the tablet flag. showHomeData should accept a null globalNews and render the groups in the order given. A presenter test should check that onOrderChanged receives the non-null map, and that getCurrencyConverterModel returning null is handled.